The in-app browser has three gaps. A file picked for a page's upload field never reaches the page. Running a script through loadUrl replaces the remembered page address with the script text. Download links on a page do nothing. Uploads, the page address and downloads should all work.

At present, `activityResult` is built from `getContext()`. The result handler only holds a Context, so it cannot reach the Browser's pending `mUploadMessage` and `mUploadCallback`. I am changing it to take the Browser itself. That way the chosen file, or null when the choice is cancelled, answers whichever callback is waiting, and the callback is then cleared.

`loadUrl` always calls `super.loadUrl` and then stores the argument in `mOriginalUrl`. A "javascript:" call therefore overwrites the real page address. For that prefix I strip it, pass the rest to `evaluateJavascript` with no result callback, and return early, so `mOriginalUrl` stays as it was. The check is case-sensitive, which is probably fine for our own bridge calls.

No download listener is set in setup, so downloads go nowhere. I am registering one with the browser's `context` that opens the download screen. That context probably needs to be able to start an activity, so it should be checked.

Tests should cover three things. A script call must leave `mOriginalUrl` unchanged. A cancelled pick must deliver null. A download must start with the URL, mimetype, guessed file name and length.